The Realm-backed cache calls the Realm library through short, meaningless method names such as `b`, `c`, `a`, `l` and `t`, rather than through Realm's public API. The same letter means different things in different places: `b` both opens a transaction and starts a query, and `c` both copies an object and commits. This makes the cache unreadable and hard to check. It also ties the cache to method names that Realm does not document. The cache should use Realm's documented calls throughout, keep its current save, query, remove, clear and count behaviour, and keep building against the library.

Right now every store operation in `RealmCache` calls single-letter methods on `Realm`, `RealmQuery`, `RealmObject` and `RealmConfiguration.Builder`, and the meaning has to be guessed from context. In `save`, `realm.b()` opens a write, `realm.c(realmObject)` copies the object, and a bare `realm.c()` ends the write. In `contains`, `get`, `remove` and `count`, `realm.b(mapper.getRealmClass())` starts a query instead. Then, except in `count`, `.a("id", …)` filters on id, and the query finishes with `.b()` for all results or `.a()` for a count. `remove` calls `val.t()` on each row, `clear` calls `realm.l()`, and `openRealm` builds its configuration with three calls named `a` and finishes with `b`. Nobody can review the transaction handling when the opening and closing calls look the same as the query calls.

The fix is to map each call to the documented Realm method that fits its position and arguments, and nothing more. An overloaded letter is resolved by its context. `b()` with no argument is `beginTransaction`, and `b(Class)` is `where`. `c(object)` is `copyToRealm`, and a bare `c()` is `commitTransaction`. On a query, `a(String, Long)` is `equalTo`, and the trailing `b()` and `a()` are `findAll` and `count`. `t()` on a managed row is `deleteFromRealm`, and `l()` inside a transaction is `deleteAll`. In the builder, the calls become `name`, `modules`, `deleteRealmIfMigrationNeeded` and `build`, and `Realm.b(config)` becomes `Realm.getInstance`. I could wrap the letter calls in my own helper methods with readable names. That would still depend on names Realm does not document, so switching to the real API is the better route.

I want the behaviour to stay exactly as it is. `save` and `saveAll` still call `cancelTransaction` when a `RuntimeException` is thrown and then rethrow it. `get` still returns null when no row matches. `remove` still loops over every matching row and opens and commits a transaction for each one. `getAll` still converts results through `mapper.fromRealmList` before the try-with-resources closes the Realm. I am not restructuring any of this here, so I can compare the old and new versions call by call.

The configuration needs care. The third builder call maps to `deleteRealmIfMigrationNeeded`, which means a schema change wipes the stored data instead of migrating it. That is the setting I want to keep, since this class is a cache. I also need to keep `name(realmName)` and `modules(module)` so each cache still opens its own file with its own module.

Other code has to change with this. The mappers create objects through the same letter calls. For example, `JsonSerializer.toRealm` uses `realm.a(RealmLongId.class)`, which becomes `createObject`. The other `RealmMapper` implementations probably use the same pattern and still need a look. Any remaining letter calls on Realm types elsewhere in the project should be updated as well, so nothing still depends on the undocumented names.

Tests should cover the behaviour rather than the call names. A saved object should come back equal from `get` and be reported by `contains`. `get` of a missing id should return null. `saveAll` followed by `getAll` and `count` should give matching sizes. `remove` should delete every row with that id, and `clear` should leave `count` at zero. A mapper that throws during `save` should not stop the next `save` from succeeding, which shows the transaction was cancelled. Each test should reopen the Realm between steps, so it reads through the same configuration that `openRealm` builds.